The car groupings screen no longer builds. Its navigation-args delegate does not resolve inside a Fragment, and its calls to load groupings use an argument name the view model does not accept. It needs to compile and load groupings for the selected car and pickup location again.

Right now `CarGroupingsFragment` imports `navArgs` from `androidx.navigation`. That is probably the Activity-scoped delegate, so `args` cannot be built from a Fragment. The fix is to import the Fragment extension from `androidx.navigation.fragment` instead. Both calls to `viewModel.getCarGroupings` pass `locationId`, once when the view is created and once from the swipe-to-refresh listener. The view model probably names that parameter `pickupLocationId` now, in line with the surrounding renames: the cars list now sets `pickupLocationId` as a property, and the groupings query now takes `pickUpLocationId`. Renaming only the named argument at both call sites is safer than adding a second parameter name to the view model. Both call sites must keep passing the same values.

The view model's signature still needs a check, along with any other screen that calls `getCarGroupings`. The data source now applies `carId!!`, so a null `args.carId` would crash there. A test should confirm that the initial load and a refresh both pass `args.carId` and `args.pickupLocationId` through, and that the module compiles.